FundAccount's constructor parameters have been renamed from fundIdentifier and accountNumber to fundId and number, so AccountFundDto no longer builds against it. Both of its conversion paths need to line up with the renamed domain model again, keep their mapping behaviour and compile.

AccountFundDto has two conversion methods. The override convert() wraps the DTO's own fundId in FundId. The overload convert(fundId: FundId) takes an externally supplied id. Both currently pass that value as fundIdentifier and the account number as accountNumber. The model now expects fundId and number, which is part of a broader rename that also touches DTOs such as FundPurchaseDto, PortfolioIisDto and PortfolioFundLiteDto.

I'll rename only the named arguments in both methods. The DTO's own fields keep their names, and the getNotNull error labels stay "FundAccount"/"fundId" and "FundAccount"/"accountNumber", so error messages are unchanged. In the overload, fundId = fundId reads oddly but resolves correctly, because the parameter shadows the property. The remaining arguments (id, startDate, balance, availableBalanceForWithDrawl and the rest) stay as they are. I should still check other callers that construct FundAccount or read its old property names. A test should pin down that each path maps accountId, the chosen fund id and accountNumber into the right fields, and that a null accountNumber still fails through getNotNull.